When a user checks for an update on the About screen and the new APK finishes downloading, the app closes the update dialog and stops there. The file sits in the app's downloads folder. The user gets no way to install it, so the in-app upgrade never completes. Once the download finishes, the system package installer should open on the downloaded APK, so the update flow runs from the check through to installation without the user having to hunt for the file.

Right now the About screen builds the download directory from getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir. It hands DownLoadRetrofitClient.downloadFile the directory path and a file name taken as the part of dlUrl after the last slash. onDownloadCompleted only pushes progress to 100 and dismisses updateDialog. The activity keeps no record of where the file was written, so it has nothing to hand to an installer.

I plan to remember the target File at the moment the download starts, built from the same dir and the same name that go to downloadFile, so the two cannot drift apart. On completion I turn that File into a content URI with FileProvider.getUriForFile, using the "$packageName.fileprovider" authority. I then start an ACTION_VIEW intent with the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. A plain file URI would fail on modern Android, and FileProvider is the standard route. It does need a provider declared in the manifest under that authority, with path config that covers both the external downloads directory and the filesDir fallback. That probably has to be added or checked. If apk is somehow null, I just return after dismissing the dialog rather than crash.

The test should drive the existing download flow and then read the next started activity. It should assert the action is ACTION_VIEW, the type is the package-archive MIME type, the URI authority is the fileprovider one, and the last path segment is the APK name. Separately, a download served chunked with no known length should still complete and write the whole file, because the installer step depends on onCompleted actually firing.